Product-return orders record their creator, and the audit/submit/print buttons are gated on whether the assigned auditor is the current user. All of this reads the current user through the generic `getUserId()` accessor on `PublicVariable`. That accessor is ambiguous about which user it means. Ownership and the "am I the auditor" checks should be based on the logged-in user, using the login-user accessor. The aim is for saved orders, audit-list entries and button states to reliably reflect who is actually signed in.

In `SaveOrderListener`, saving a new return order (`orderId == -1`) sets `createUserId` from `PublicVariable.getUserId()`. After a save, it compares `auditUserIdLabel` against that same value to decide two things. If the auditor is someone else, the audit button is greyed out. Submit and print are enabled, including after an update through `DbUtil.updateById`. One of those comparisons trims the accessor's result and the others do not. I keep each exactly as it is, so only the source of the identity changes.

The intended source of "who is using the app" is the login user. So every place that means the current operator should call `getLoginUserId()`. Adding a compatibility shim or wrapping `getUserId()` would keep the ambiguity alive. A direct, mechanical substitution at each call site is simpler and easier to audit. This listener has to agree with the code that fills `auditUserIdLabel`, since the equality checks only work if both sides come from the same accessor. That code includes `frmOrderReturn` and `frmLPosReturn`, which set the auditor and sale-user labels and query `t_audit_list` by `createUserId`. It also includes `SaveAuditListener`, which writes `createUserId` into `t_audit_list`. All of these move together. Any remaining `getUserId()` callers elsewhere in the project still need a look.

A test should check three things. A newly saved return order stores the login user as `createUserId`. When the auditor equals the login user, the audit button stays enabled. When the auditor is someone else, audit is disabled and submit and print become enabled.